The UI tests refer to work by job numbers such as "Jobs 3.1 to 3.6, 4.2, 4.3 and 8.5", "3.5 with JUnit 4" and "job 7.14". These numbers come from some plan of work that a reader of the test sources cannot see, so they explain nothing. Some test methods have only a bare number as their comment. The references should be dropped so that each class and test comment describes on its own what it exercises. Where a number was the only way to name something, the comment should name the real class instead. This keeps the tests readable for anyone who maintains them.

The class Javadoc of IntegrationActionsUITest opens with "Jobs 3.1 to 3.6, 4.2, 4.3 and 8.5 in the started IDE". Several test methods begin with a comment that is either only a number ("// 3.3", "// 3.4", "// 3.5", "// 8.5") or a number followed by a description ("// 3.1: the selection ends in…", "// 4.2: Bob, subscribed…"). The numbers point to a task breakdown that lives outside the code. To someone reading the test, they add nothing the method name and the rest of the comment do not already say. Many other test classes carry the same kind of references, for example "Job 1.12", "job 7.14" and "jobs 7.18-7.24".

My plan is to delete the job numbers and keep every sentence that describes behaviour. For the class Javadoc, "In the started IDE: each action is created as its plugin.xml contribution creates it…" still reads as a complete sentence once the prefix is gone. One spot needs more than a deletion. The parenthetical says "the native file dialog of 4.3 is left out", and there the number is the only thing identifying the action. I'll replace "4.3" with SaveAttachmentAction, the class that selectedAttachmentIsSavedToAFile constructs. That test's own comment already talks about the native file dialog and the action's save job, so the link between the two is clear.

For comments that were only a number, I'll delete the whole line rather than leave an empty comment behind. errorLogEntryBecomesANewWorkItem, problemMarkersBecomeNewWorkItemsLinkedToTheirResource, failedTestBecomesANewWorkItemLinkedToTheTestMethod and mailConfigurationIsAPageOfTheUserEditorAndSavedWithTheUser all have names that already describe what they test. For comments of the form "number: description", I'll drop the number and capitalise the first word that is left. So "3.6: the project area is chosen…" becomes "The project area is chosen…". "3.5 with JUnit 4: a failing test…" becomes "With JUnit 4: a failing test…", which still separates that test from the plain failed-test case.

I could have moved the numbers into a separate mapping or an annotation instead. But nothing in the code reads them, and keeping them anywhere would still tie the tests to a document the reader does not have. Removing them is the simplest option and leaves nothing that can go out of date.

The same cleanup applies to the other test classes. Where the number sits in a parenthesis, such as "(job 2.1)", "(jobs 7.5, 7.6, 7.11)" or "(7.17)", I'll remove the parenthesis. Where it opens the sentence, as in "Jobs 6.1-6.3 without the workbench", I'll keep the rest and capitalise it ("Without the workbench"). I need to make sure each edited sentence still reads correctly. For example, "the dialogs of the types and quick information editors" still names both editors once the job numbers are gone. I'll also search the whole test tree for remaining "job"/"Job" references and for bare numeric comments.

These are comment-only changes, so no test behaviour changes and no new test is needed. It is enough to check that the test sources still compile, which is mostly a matter of not breaking a Javadoc block or a line comment while editing. A quick text search for "Job " and "job " in the test sources, plus the number-prefix pattern in line comments, will confirm that none are left.